The activities that bind their layouts by hand each look up child views through a different local helper: ViewBinder.findChildViewById, ViewBinder.findChildView, ViewBinder.findView, ViewLookup.find. These helpers live in several packages. The search screen is one of them. All of these lookups should go through the one standard lookup that the view-binding library provides, so the binding code is uniform and the scattered helpers can eventually be retired.

The search screen's onCreate binding finds four views by id in a fixed order: the grid, the SearchView, the Toolbar and the title TextView. It goes through views.ViewBinder.findChildViewById. Before each lookup it sets missingId, so a null result can be reported with the id that failed. Only when all four views are present does it cast the root to ConstraintLayout and build AuthorBinding. Other activities do the same job, some through this same helper and others through helpers with their own name or package. I want a single source of truth, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own version, so I switch to that. I'm not adding yet another shared wrapper.

Only the import and the four call sites change. The null checks, the missingId bookkeeping, the casts and the AuthorBinding construction all stay as they are. I still need to confirm that views.ViewBinder does a child lookup equivalent to the library's. The same swap is needed in the other activities. The old helper classes can probably go once no caller remains. A check should pin down that each required view still binds, and that a layout missing one of them still reports that view's id.